The doctor list screen refers to its networking, Google Play Services and support-library types through short, unclear names such as `com.a.a.k`, `l.a`, `c.c_2`, and methods like `a(...)`, `place.c().a` and `connectionResult.e()`. These do not match the public APIs of Volley or Play Services, so the screen is hard to read and probably won't compile against the real libraries. The shared base activity and several sibling screens have the same problem. The screen should use the libraries' published class and method names, and its behaviour should stay exactly as it is now.

Today this activity implements an interface called `c.c_2` and overrides a method `a` that takes a `com.google.android.gms.common.a_2` and shows a toast with `connectionResult.e()`. In `onActivityResult` it reads coordinates from `place.c().a` and `place.c().b_3`, and a label from `place.b()`. In two places in the search text watcher it clears the request queue by passing an anonymous `l.a` whose `a(k<?>)` returns true. The intent is readable from context: a connection-failure callback, a place's latitude, longitude and name, and a cancel-everything filter. The cause is that none of these names belong to the Volley or Play Services APIs the project depends on, so the code cannot be checked against them.

I am mapping each use to its public counterpart. The activity implements `GoogleApiClient.OnConnectionFailedListener` and overrides `onConnectionFailed(ConnectionResult)`, and the toast shows `getErrorMessage()`. The place values come from `getLatLng().latitude`, `getLatLng().longitude` and `getName()`. The queue calls become `requestQueue.cancelAll(new RequestQueue.RequestFilter() { apply(Request<?>) })`. I am keeping the anonymous-filter form rather than switching to tag-based cancellation. A tag would need every request to be tagged where it is sent, which is a behaviour change beyond this rename. A filter that returns true keeps the same semantics: every pending request is dropped.

The mapping has to be exact, or a compiled but wrong program slips through. The latitude/longitude pair is the risky one. `a` and `b_3` on the LatLng-like object must line up with latitude and longitude in that order, or the place-picker search would quietly use swapped coordinates. `place.b()` becomes `getName()`. I'll check that the name, and not the address, is what the label intends, because it is stored in `currentLocation` and drives `resetAndLoad`. The added `ContextCompat` import is probably used in a part of this file I haven't reached yet. I'll confirm that before keeping it, so no unused import is left.

This activity inherits `requestQueue` from `BaseActivity`. That class now needs to extend `AppCompatActivity` and type its queue fields as `RequestQueue`, or the `cancelAll` calls won't resolve. The same filter replacement applies in `DoctorHistoryActivity`, `TokenListActivity` and `TokenDetailActivity`, which creates its second queue via `Volley.newRequestQueue`. Other files probably use the same short names and still need a look. A partial sweep leaves the build broken.

For tests, a compile against the real libraries is the first gate. Beyond that, I'd check that clearing the search text cancels every in-flight request and still restores the doctor list. A place-picker result should set `latitude` and `longitude` to the picked point's values, in the right order, and set `currentLocation` to its name. A connection failure should toast the result's error message.